The notification object stores its display settings in fields whose names don't match what they hold. The screen position goes into `unreadCount`, the background colour into `sortOrder`, the colour transparency into `rank`, and the font size into `groupId`. Anyone reading or extending the per-application settings code has to remember this hidden mapping, and mistakes are easy. The fields should be named for what they mean, with no change to how notifications look or behave.

Right now the per-app settings code in this fragment reads position, colour and transparency from the database helper. When a stored value is non-zero it subtracts one; otherwise it falls back to the `global_position`, `global_color` and `global_color_trans` preferences. The results go into `unreadCount`, `sortOrder` and `rank`. The same mismatch shows up elsewhere. The background service sets these fields the same way. The notification helper builds its test items with them and puts font size into `groupId`. The web service maps request parameters onto them, including the colour resources chosen from `bkgcolor`. The names look borrowed from some notification model and have nothing to do with display settings.

I'll give the notification object explicit `position`, `color`, `colorTrans` and `fontSize` fields, then point every writer and reader at them. That beats leaving the old names with comments, which still invites misuse. It also beats a separate settings object, which would mean restructuring call sites I don't need to touch. The fallback logic, the minus-one offsets and the preference keys stay exactly as they are; only the target field changes. The risk is a missed reader, probably the view or window code that places and colours the overlay. If the old fields still exist there, it will silently read zeros. Removing or deprecating them lets the compiler flag every missed reader. A test should set per-app and global values and check that the rendered notification uses the same position, colour, transparency and font size as before.